The profile-creation test fills in the form without ever using the dialogs. It posts fragment results straight to the fragment manager under keys like KEY_NICK_NAME, KEY_BIRTHDAY, KEY_PROFILE_PARAM1, KEY_PREFECTURE and KEY_CITY. A broken dialog, such as an OK button that is not shown, a choice that does not register, or a result sent under the wrong key, would still pass. The test should drive every dialog the way a user does: type or pick on screen, press the dialog's own confirm button, and let the dialog close. The goal is to catch real regressions in the profile flow.

Right now the ProfileFragment3 part of the test clicks a form row so the dialog opens, then skips the dialog entirely. It builds a Bundle and calls fm.setFragmentResult with the key the form listens on. That covers the nickname ("RESULT_TEXT"), the birthday (RESULT_YEAR, RESULT_MONTH, RESULT_DAY), one profile parameter (RESULT_SELECTED_KEY 3 under KEY_PROFILE_PARAM1), and the prefecture (27) and city. For the prefecture it at least waits until a RadioDialog is showing. Everywhere else it does not even check that a dialog appeared. So the test shows that the form reacts to results. It does not show that the dialogs produce them.

I want the test to go through each dialog's UI. Each one follows the same steps. Wait with idleUntil until the dialog class is showing. Idle the main looper so the view is laid out. Fetch the dialog with the existing dialog(main, type) helper. Set the value, assert the button is shown, and click it. Radio dialogs come up five times: income, hobby, occupation, prefecture and city. So I'll put that sequence into one small static helper that takes the activity and a choice id. It finds the option in binding.optionGroup by that id, asserts that both the option and binding.confirmButton are shown, clicks each, and waits until the dialog is no longer added. That last wait matters because the next row opens a new RadioDialog. Without it, the helper could pick up the old one, since dialog() takes the last matching fragment. Using the choice value as the view id relies on how RadioDialog builds its options. I believe it assigns each option the key as its id, but I should check that before depending on it.

For the nickname I'll type into TextInputDialog's binding.inputField. The confirm there seems to be binding.subtitleView, which is an odd name for an OK button. I'll leave a comment saying it is the OK button, and assert it is shown before clicking. For the birthday I'll call DatePickerDialogFragment.binding.datePicker.updateDate(1992, 5, 9). DatePicker months start at zero, so 5 is June. That matches the old RESULT_MONTH of 6, assuming the dialog adds one when it reports the month. I should check that the saved birthday is still the one the later assertions expect. Then I click binding.confirmButton.

The old code set only one profile parameter, but the form has three rows: valueView, hintView and actionView, which are income, hobby and occupation. I'll loop over them. For each row I assert it is shown, click it, and choose 3 - i, so the picks are 3, 2 and 1. The first pick keeps the old value of 3. The other two are valid choices I'm assuming exist in those lists. If any assertion further down checks these fields, it will need updating.

The prefecture step keeps the GPS and network providers disabled, so tapping titleView still opens the prefecture list instead of locating the user. After choosing 27, I wait for form.cities.cities to fill and pick the first key, as before, but now through the city RadioDialog. The fm local stays declared. It may go unused in this section, but it is harmless.

With this change, the test now fails if any dialog doesn't show, any option or confirm button is hidden or missing, or any radio dialog doesn't close after confirming. It also fails if the value a user enters doesn't reach the form under the right result key. Those are the regressions the direct setFragmentResult calls let through.